Item clicks across the app's list screens are wired through an adapter method named `w1`, which says nothing about what it does. In the recommendation lists of the remark screen and in many other screens, item-click handling should read as an explicit, self-describing item click listener so the code is easier to maintain.

In RemarkActivity, both `recommendAdapter` and `privateCourseRecommendAdapter` register their item taps through `w1`, passing a lambda that takes the adapter, the clicked view and the position, then opens `showCourseSelectionPopup` or `showPrivateCourseSelectionPopup` with `getItem(position)`. The name `w1` is unclear. Anyone reading it has to look up the adapter class to learn that it is the item-click hook. The behaviour itself is fine; only the name hides the intent.

I'll switch every call site to `setOnItemClickListener`. It takes the same three-argument lambda, so the bodies stay the same. Function references like `::onItemClick` and lambdas with explicit `BaseQuickAdapter<*, *>` parameter types should also still fit, but I should confirm that `setOnItemClickListener` on the adapter base class accepts that shape. The rename has to cover every other activity and fragment that calls `w1`, including the empty listener in PracticeListFragment, or the build will break. There is no behaviour change to test beyond checking that tapping a recommendation still shows the correct popup.